The entity card context item icon deserializer cannot be reached under the names the rest of the code uses for it. The model's JSON serialization calls it by a generic serialize name that does not exist, and nothing reads a whole icon buffer from JSON. The icon needs the same parse and serialize entry points other deserializers offer, so the model compiles and round-trips.

Right now GraphQLEntityCardContextItemIconDeserializer only has readEntityCardContextItemIcon and writeEntityCardContextItemIcon. GraphQLEntityCardContextItemIcon.serialize already calls GraphQLEntityCardContextItemIconDeserializer.serialize(buffer, position, generator), and that method isn't there. That call also needs a throws IOException on the model's serialize method, since the write path throws IOException. The simplest fix is thin forwarding methods: parse(JsonParser, FlatBufferBuilder) forwards to the read method and serialize forwards to the write method. I won't rename the existing read and write methods, because other callers probably still use those names. Thin forwarders match what GraphQLImageDeserializer does.

The model also needs to read a whole buffer from a parser. GraphQLParticleEffectAssetDeserializer and GraphQLParticleEffectAnimationDeserializer gain a one-argument parse that hands ParserHelpers.parseRoot a type id and a reader method reference. I'll do the same with id 1667242696 and readEntityCardContextItemIcon, putting the table in slot 1 of a root that also holds the type. parseRoot's behaviour and its handling of IOException still need a look. A test should take a JSON icon with a sizing style, parse it into a buffer, serialize it back, and check the fields come out unchanged.